The shared animation helper class in com.rentania.utils is still called AnimationUtils2, as if an older version sat beside it. The name is confusing and leaks into every caller. It should carry a plain name, with every call site following, so the utilities read as the one canonical helper.

The gift card animator starts its shine through AnimationUtils2.createShineAnimator(shine, 10000), keeps the animator in animators so cancelAll can stop it, and imports the class from com.rentania.utils. The rename to AnimationUtils is a pure identifier change. In this file that means swapping the import and the one call. The arguments, the 10000 duration and the tracking in animators stay exactly as they are.

I rename the class itself rather than adding a wrapper or alias, because a leftover AnimationUtils2 would keep the confusion alive. The catch is reach. Every Java and Kotlin user has to move at once, including static-member imports like AnimationUtils2.lerp and self-references inside the class such as scaleBounce. I still need to search the project for remaining references and check whether anything else is named AnimationUtils, for example Android's own android.view.animation.AnimationUtils, which would need explicit qualification in any file that uses both. No behaviour changes, so a clean compile is the main check, and existing animation tests should pass untouched.